The parameter names in the `SogeiFacade` interface do not match what the methods actually take. Anyone reading it sees names such as `codiceFattura`, `ragioneSociale` or `stato` where the implementation expects an invio code, a nation, or a VAT number. For methods with many same-typed arguments, like `saveAnagraficaSoggetto` and `listQueryResult`, this invites callers to pass values in the wrong order. The interface should describe each argument by what it really is, consistently with `SogeiFacadeImpl`. The misspelled `codiceSogettoEmittente` in the implementation should also read `codiceSoggettoEmittente`. Behaviour must stay the same.

Right now `SogeiFacade` declares its methods with parameter names that drift from the ones `SogeiFacadeImpl` uses. Several of them describe a different concept altogether. `serializeFatturaSogei` says it takes a `codiceFattura`, but the implementation treats it as a `codiceInvioSogei`. The `receive*` callbacks call their arguments `codiceInvio`, `identificativo` and `xml`, while the implementation works with an SdI identifier, a file name and the response bytes. `deleteCodiceIpa` claims a `codiceSoggetto` where the implementation names it `codiceIpa`. Java ignores parameter names when matching an override, so this compiles and runs. The interface is simply lying to its readers.

The dangerous cases are the long lists of arguments that share a type. In the interface, `saveAnagraficaSoggetto` lists ragione sociale, two addresses, postal codes, provinces and so on. The implementation's positions are nazione, identificativo fiscale, codice fiscale, denominazione, nome, cognome, titolare, EORI and mail. `listQueryResult` is similar: the interface suggests dates, a string `stato` and a `partitaIva`. The implementation expects two load dates, then cedente and committente VAT numbers, the IPA code, an Integer state code, the invoice number and two invoice dates, with `startRow` and `pageSize` at the end. `listFluxByCodiceEmittente` and `listSoggettiByQuery` also disagree in meaning, not just in spelling. A developer coding against the interface could easily fill these in the wrong order without any compiler complaint.

The fix I want is to make the interface the accurate contract by adopting the implementation's names throughout. The other way round would mean renaming inside the implementation bodies, and those bodies use the names heavily, for example in HQL parameter binding. The implementation's names are the ones that reflect real behaviour, so the interface should follow them. While aligning the `serializeCaricamentoFlusso` overloads, I also correct the implementation's misspelled `codiceSogettoEmittente` to `codiceSoggettoEmittente`. That touches the delegating overload, the `session.load` of the emittente, and the `setParameter("codiceSoggetto", ...)` call. The HQL placeholder name itself stays `codiceSoggetto`. The four-argument overload's last parameter becomes `codiceStato`, matching how the three-argument overload passes `StatoInvioSogei.IN_ATTESA_FIRMA`.

Since only names change, method signatures by type and arity are untouched. Binary and source compatibility for callers is preserved, and no call site needs editing to compile. For that reason I should not rename the non-mismatched names like `codiceUtente` or `codiceNotifica`. Things that would need a look are any Javadoc on interface methods that references the old names, and any framework that might read parameter names reflectively. That second case is probably not relevant here, but worth confirming.

The renaming itself fixes nothing at runtime. But it exposes a question I still have to check: do existing callers of `saveAnagraficaSoggetto`, `listQueryResult`, `listFluxByCodiceEmittente` and `listSoggettiByQuery` pass arguments in the order the implementation actually expects? If someone wrote against the old interface names, they may have a latent ordering bug. That should be fixed separately rather than hidden by this rename.

For testing, the main check is that everything compiles and existing tests still pass, since behaviour should be identical. Any tests that assert on arguments to `serializeCaricamentoFlusso` or the query methods should keep passing unchanged. A focused test worth having is one that calls `saveAnagraficaSoggetto` with distinct values per position and asserts each lands in the right field. A similar test for `listQueryResult` would check that each filter reaches the intended criterion.